The cashback provider filters screen doesn't build coherently. The mapper imports a CashbackItemFactory from another package, and the ids are typed inconsistently between String and Long. It needs to show each provider filter ticked exactly when that provider is among the selected ones, using Long ids throughout.

Today CashbackItemFactory in the cashbackitems package only turns a CashbackProvider into a values item with rows and a details callback. The filters mapper expects it to build filter items as well, and imports it from a different package. Selected ids are carried as Set<String> in the UI state and the mapper. The view model already holds Set<Long>, and the click hook passes Long provider ids.

I'll give the factory an overload that takes a CashbackProviderFilter and the selected Long ids and returns a copy of the filter with isChecked set to whether providerId is in the set. Returning a copy rather than mutating keeps the repository model untouched. I'll also switch the UI state and mapper signatures to Set<Long>, point the import at cashbackitems, and align the view model's named arguments. A test should check that a selected id gives a checked copy, an unselected id gives an unchecked one, and an empty set leaves everything unchecked.